The scan session decides how to react to core error codes and AVAS state changes by comparing enum ordinals against bare numbers. Adding or reordering an entry in ErrorCode or AvasState would silently change which errors count as connection loss, outdated, or policy violation, or when isolation is reported. The handling should be tied to the named enum values so that ordering does not affect behaviour.

Today the error handler switches on code.ordinal. Codes 2 and 7 map to scanSessionConnectionLostError, 5 and 6 map to AvScanError.OUTDATED, and 8 maps to POLICY_VIOLATION. Anything else falls through to the unknown path. In avasStateChanged, ordinal 5 triggers participantIsolated on the core. The comments only restate the numbers, so a reader has to count through the enum declarations to know what is meant. An edit that shifts the positions of entries in either enum would quietly break the mapping.

I'll switch on the enum constants directly. Ordinals 2 and 7 are CONNECTION_FAILED and CONNECTION_LOST, 5 and 6 are CLIENT_OUTDATED and CORE_OUTDATED, 8 is POLICY_VIOLATION, and AvasState ordinal 5 is ISOLATED. I still need to check these against the current enum declarations so behaviour stays exactly the same. The else branch stays as the catch-all. Once that's done, the ordinal comments are redundant and can go. Tests should pin each named code to its delegate callback, with any other code going to the unknown branch. They should also check that only ISOLATED posts participantIsolated.